Deleting a calendar event by its id can remove the wrong event. The lookup matches either the provider's row id or the event's UID. An unrelated event whose row id happens to equal the number also gets deleted. Deletion should match only events whose UID equals the given id.

deleteEventFromCalendar currently deletes from CalendarContract.Events.CONTENT_URI with a selection of _ID equal to the value OR UID_2445 equal to the value. It passes the same stringified eventId twice. Row ids are assigned by the calendar provider, and our ids are probably stored in the UID column. So a small integer like 12 can match our event's UID and also some other event whose _ID is 12, possibly one the user created. Both get deleted, and the returned count hides that one was collateral.

I'm narrowing the selection to UID_2445 alone, with a single selection argument. I'm not keeping the _ID branch as a fallback, because any fallback on _ID brings the same collision back. I need to check whether any caller passes a real row id; if one does, it has to switch to the UID. The doc comment changes to match. The RuntimeException handling that logs and returns 0 stays as it is. A test should insert two events, where one event's _ID equals the other event's UID. Deleting by that value should remove only the UID match and return 1. Deleting with an unknown id should return 0.